Reading position is lost for books opened from the shelf that are not the SDK's current book. Reopening such a book does not return to where reading stopped. Separately, a chapter fetched online is written to the chapter cache only when it has a key, so free chapters cannot be read offline later. Both should work.

Right now `saveRecord` returns early whenever the SDK's `BookInfo` is missing, has no id, or has an id that differs from this Reader's `bookId`. A shelf book opened from its own record therefore never stores its place. Skipping the early return would be wrong, because the rest of the method is for the SDK's current book. Instead, inside that branch I look up `BookReadRecord.get(bookId)`. If a record exists, I save `tocId`, `host`, the current chapter title, `chapterIndex`, `charIndex` and `readMode` into it, then return. That needs a small save-reading method on `BookReadRecord` which sets those fields, marks the record read and saves it. A missing record stays a no-op.

In the chapter loader, the cache write `e.a(...)` sits inside the `key != null` check, so chapters without a key, which are probably the free ones, never reach the cache. I move the write out of the check and keep setting the key only when a key exists. A test should read a free chapter online and then open it from the cache offline.